Long-pressing a message in the online consultation chat opens a popup menu with Copy, Save (as common phrase) and Revoke. Tapping an entry does nothing that works, because the menu's click handler and its network and revoke callbacks have no working body. Each entry should do its job. Copy puts the text on the clipboard and confirms with a toast. Save adds the text to the user's common phrases unless it is already there, and says so if it is. Revoke withdraws the user's own message and updates the chat, or tells the user it failed.

Today `ChatMenuClickListener.onClick(int)` is declared `native` with no Java body, and so are the `onSuccess`/`onFail` methods of `CommonPhraseHttpListener` and the three methods of `RevokeCallBack`. A tap on any menu entry probably fails at runtime. The long-press handler in `OnlineChatRoomFragment` also has no body. It needs to build the menu itself: Copy and Save only for `MessageDetailType.TEXT`, and Revoke only for right-side messages when `isReadLocalInfo` is false. It then passes the localized labels, the text and the entity into `ChatMenuClickListener`. `onClick` can then pick the action by comparing `menuList.get(i)` with those labels.

The listener and its callbacks all need the chat fragment. I'll add a package-visible `fragment()` that takes the front activity from `ActivityManager` and looks up `R.id.multimediaChatFrameLayout` in its support fragment manager. The phrase-list request and the revoke call finish later, so this lookup runs when each callback arrives. If the user has left the chat by then, the lookup finds no `OnlineChatRoomFragment`. The callback then returns quietly instead of touching a dead screen. `onClick` also returns early when the fragment or its activity is missing.

Save first requests the common phrase list with `OnlinetreatChatContants.COMMONS_PAGE_SIZE`. If an entry's content equals `owner.content`, it shows the "already exists" toast. Otherwise it calls `addOrUpdateCommonPhrase` with `OnlineBooleanHttpListener`, and that listener's `onFail` switches to showing `errorCode` to match the new `onFail`. The check only covers the page it fetched. When revoke succeeds, the handler sets the entity's revoke id from its uuid and hands it to `onGetRevokeMessage`. On failure or exception it shows the revoke-failed toast. Tests should cover the menu contents for text versus other types and for own versus other messages, each entry's result, the duplicate-phrase toast, and callbacks arriving after the chat screen is gone.